Requests served through the in-app web view lose or mangle query parameters whose values contain reserved characters. A value with an encoded ampersand, equals sign, plus or percent sign (a file name, a search term, a preview id) arrives split, truncated or altered, so the workspace part lookup, the media endpoints, the record preview, the code preview pages and the general API routes can see the wrong parameters. Every request intercepted by the web view client should pass its parameters through intact, exactly as the page encoded them, matching what a regular HTTP client would see.

Each intercepting branch in ShellWebViewClient builds its query string with url.getQuery() and hands it on: to QueryParams.getQueryParam for the workspace part hash, the media paths and the record preview id, w and similar values, to the GoServerHolder handle call for /code/preview/, and to endpoints.route for the general API. getQuery() returns the query already percent-decoded. Once decoded, an escaped ampersand or equals sign inside a value becomes a real separator, so a single parameter splits into several or its value is cut short. The downstream parsers probably decode values themselves as well, which would make percent signs and plus signs decode twice, and an escaped plus would come out as a space.

The fix is to give every consumer the raw form, url.getEncodedQuery(), so splitting on & and = happens on the encoded text and each value is decoded exactly once by whoever parses it. I prefer this to decoding smarter inside each branch, because the raw query is what an ordinary HTTP server receives and it keeps all five call sites consistent. The null check and the fallback to an empty string stay the same in each branch.

What else has to follow depends on the parsers: QueryParams.getQueryParam, route and the Go server's handle now receive encoded text, so each needs a look to confirm it decodes names and values, including treating plus as a space, and otherwise has to be taught to. Values that were plain before, such as the hex hash in "h" that is lowercased, or integers read by IntParser, should not change. Any other place in the project that reads getQuery() for the same purpose probably needs the same treatment so behaviour doesn't diverge.

Tests should send values containing %26, %3D, %2B, %25 and a literal plus through each intercepted path and check that the handler sees the exact original value, a single parameter count, and a plus decoded as a space. A request with no query should still yield an empty string, and a non-ASCII value encoded as UTF-8 should round-trip correctly.